When an MCP client disconnects, the server-side session sitting behind the stdio transport is never told. Its close handler does not run, so per-session cleanup such as releasing database connections or other state never happens once the client goes away. Closing the client's end of the transport should also close the session bound to that transport, so its cleanup runs reliably.

The existing test already shows that closing the client's stream ends the server loop, but that only covers the transport ending. The McpServerSession built by the SDK's session factory has its own close path, and nothing connects the transport reaching end-of-stream to that session being closed. Its close hook, the supplier of a Mono passed as the last constructor argument, probably never runs in that case. So any per-session teardown is skipped on a client disconnect. My plan is for TransportCloseWatcher to sit around the server transport provider. It takes over setSessionFactory, keeps the session it creates, and closes that session when the underlying transport closes. Wrapping at the provider seems better than hooking each transport directly, because the provider is where the SDK asks for sessions. The watcher has to forward everything else unchanged.

Edge cases: the session may already be closing when the transport ends, so closing twice must be harmless. The watcher may also be closed before any session is created. The test builds an McpRig, wraps rig.serverTransport() with TransportCloseWatcher.of, installs a factory that creates a session whose close hook counts down a latch, closes the client transport, and expects the latch to reach zero within 10 seconds. Server wiring elsewhere probably needs to use the watcher too.